Code across the app reads and writes preferences through the AppPreferences companion as `getString`, `getBoolean`, `getInt`, `getLong`, `load`/`save` and `getBannerState`/`setBannerState`, and reaches it as `instance` or `companion`. None of these names exist, so those callers do not build. They should work against the stored values as they are.

The companion already holds the working accessors, under names like `getString2`, `getBoolean2`, `getInt2`, `getLong2`, plus `getRecordValue` and `putRecordValue` for the `BannerState` record. It is unclear why they carry these names. The callers use the plain names instead. I could rename the existing functions, but other code probably still calls the current names, so that would just move the breakage. Instead I'll add thin pass-throughs in one marked region, so every call lands on the same storage logic. `getBoolean` keeps a default of false so callers can omit it. `companion` is a `@JvmField` typed as `PreferencesAccessor` so Java callers get a plain field, and `instance` returns the same object. `load` and `getBannerState` are two names for the same read, and `save` and `setBannerState` for the same write, because different callers use each pair.

A test should check that each alias returns exactly what its underlying accessor returns for the same key. It should also cover a `BannerState` round trip through `save` and `load`, including writing null. Whether `getRecordValue` handles a missing key on its own still needs a look.